The Wi-Fi setup status shown on the start screen is passed around as bare byte numbers from 0 to 5. One class sets them while scanning, connecting and creating a soft access point, and the start activity decodes them into status text. Nothing ties a number to its meaning except scattered comments, so it is easy to send the wrong value or misread the status. I want these states to have named, shared definitions that both sides use, with no change to which message appears for each state.

Right now `StartActivity.setWifiState(byte)` stores the value through `appState.setwifiState` and then picks a status string from a chain of comparisons: 0 clears the text, 1 is `wifi_Scanning`, 2 is `wifi_ConnectingToAP`, 3 is `wifi_CreatingSoftAP`, 5 is `wifi_CreationFailedSoftAP` and 4 is `wifi_SearchingforECG`. `SetupWifiManager` calls it with casts like `(byte) 1` and trailing comments such as "finding device AP" to say what they mean, and `onCreate` resets to `(byte) 0`. The meaning lives only in those comments. The order also reads oddly, with 5 checked before 4.

I'll define named constants in `ECGConstants` in the model package, next to where `ECGCommConstants` already sits. I'll use them at every call site and in the comparison chain. The numeric values must stay exactly as they are (0 through 5 with the same meanings), because `appState` keeps the raw byte and other code may read it back. I'd rather keep constants than switch to an enum here. An enum would change the `setwifiState`/`setWifiState` signatures and whatever reads the stored state, and that is a larger change than the readability problem calls for. The constants have to be declared as `byte`. Java won't narrow an int constant when it is passed as a method argument, so `setWifiState(SOME_INT_CONSTANT)` wouldn't compile without the casts I'm trying to remove.

Both files need the new import. I still need to check the rest of the project for other callers of `setWifiState` or readers of `getwifiState` that compare against literals. The device-search state 4 in particular isn't set anywhere in `SetupWifiManager`'s scanning and AP paths, so it is probably set from discovery code that should use the name too. A test should pin each constant's value and check that each one produces the same status string as before.